The message-confirm list in this fragment builds its sample rows with bare integers for the view type (0, 1, 3, 4, 5). Readers can't tell what each number means without opening the adapter, and a typo would silently pick the wrong layout. The view types should be referred to by names defined on the item class, matching how other list fragments are being cleaned up.

Right now MessageConfirmFragment fills messageList with five IMMessageConfirmInfo entries. It calls setViewType with literal 0, 1, 3, 4 and 5, and the comment notes that 2 is not among them. The adapter then switches on those same numbers, probably, so the meaning of each value lives only in two places that must agree by convention. Other fragments have the same habit: the TaskSelectCourse fragments and AccountPasswordFragment pass bare view-type numbers too. They are moving to named constants on their bean classes, so I want this fragment to follow the same pattern.

I'll reference IMMessageConfirmInfo.ACTION_VIEWTYPE_0, _1, _3, _4 and _5, which need to be defined on IMMessageConfirmInfo with exactly the current integer values. That way rendering doesn't change. The numeric suffix naming is what the sibling beans use. Descriptive names would read better, but I'll stay consistent for now. There is no constant for 2 here, which matches the comment about the missing type. The adapter's switch probably should use the same constants too, and that still needs a look. The notifyDataSetChanged call after the list is filled stays as it is. A test should check that the constants keep their values 0, 1, 3, 4 and 5, and that each row still maps to the same layout in the adapter.